The observer helpers in CheckoutHelpers refer to fragment and observer classes with single-letter names like `g`, `a`, `b`, `c` and `d`. At call sites it is impossible to tell which screen or observer is involved, so reading and maintaining the checkout flow is error-prone. These classes need descriptive names, and the helpers should refer to them by those names, with no change in behaviour.

Today `observeInFragmentWithListener` and `observeInFragment` take a `com.payu.ui.view.fragments.g`. They attach observers of type `b` and `a` to the given LiveData, scoped to the owner's lifecycle. The two CheckoutActivity helpers do the same with `com.payu.ui.view.activities.c` and `d`. The comment notes that LiveData only delivers while the owner is at least STARTED and drops the observer when the owner is destroyed. That behaviour is what matters, and none of it depends on the class names. The trouble is only that the names say nothing. I plan to rename the fragment to CardDetailsFragment and the observers to ButtonStateObserver, PaymentViewObserver, CheckoutObserver and CheckoutActivityObserver. Those names are my reading of each class's role, so I should confirm them against the class bodies before settling on them.

I am doing a straight rename, not restructuring. The constructor shapes, taking the fragment or activity plus an `observerType` Int, stay the same, so the helpers keep their signatures apart from the parameter type. Other files must change with this one: the class declarations themselves, every other reference to `g` or the single-letter observers, and probably Java callers of these `@JvmStatic` methods. I still need to search for those, and for any reflection or ProGuard rules that name the old classes. A test should check that each helper still attaches an observer that fires for its `observerType` once the owner is started, and that the observer is removed when the owner is destroyed.